The fragment that lists the user's saved designs is hard to read because its parameters and locals carry meaningless names. The inflated root view is called `inflate`, the visibility flag is `z`, and the position of the tapped design is `i` in one place and `i2` in another, where `i2` is really the dialog's clicked button. Reviewers have to trace every call to work out what each value is. The names should describe what they hold, so the delete and open flows can be followed at a glance. Behaviour must stay exactly the same.

Right now `onCreateView` inflates `frag_mydesign` into a local named `inflate`, looks up the grid and the empty-state text through it, loads templates only when `savedInstanceState` is null, and returns it. `setUserVisibleHint` takes a boolean named `z`, passes it to super, and then detaches and re-attaches the fragment whenever there is a fragment manager. The option and delete dialogs carry an `int i` through several lambdas and helpers: `showOptionsDialog`, `onOpenClicked`, `onDeleteClicked`, `showDeleteDialog`, `confirmDelete`, and finally `deleteTemplate` or `openInEditor`.

Nothing here is broken. The problem is readability. In `showDeleteDialog` the positive-button lambda names its second argument `i2`, so it sits next to the captured `i` and suggests the two are related. In fact `i2` is the button identifier that `setPositiveButton` delivers. The negative-button lambda in the same method already calls that argument `which`, so the file is inconsistent with itself. The plan is to rename each item for what it is. The inflated root becomes `view`, the boolean becomes `isVisibleToUser` to match what super expects, and the position becomes `index` everywhere it is passed along. The dialog button argument becomes `which`, in line with the neighbouring lambda. `confirmDelete` already calls its third parameter `whichButton`, and I'll leave that name alone.

I'm keeping this to renames only. I'm deliberately not touching the `setUserVisibleHint` detach/attach logic or the unused `dialogInterface` and `view` parameters on the helpers. Cleaning those up would change signatures or behaviour, and it belongs in its own change. One subtlety: inside `showOptionsDialog` the click lambdas already use `view` as their parameter name. Renaming the method parameter to `index` leaves no clash, because the lambdas' `view` parameter is a different name from `index`, and the `view` local in `onCreateView` belongs to a separate method. The lambdas that capture `index` still need it to be effectively final. The parameter is declared `final`, so capture keeps working.

Every rename is local to a parameter or a local variable. The public method names `showDeleteDialog`, `showOptionsDialog` and `deleteFile` and their parameter types stay as they are, so callers elsewhere, probably the grid adapter, need no changes. I should still make sure no reflection or string lookup depends on these names, though that seems unlikely.

Since behaviour does not change, the existing behaviour is what tests should pin. Tapping Open in the options dialog should dismiss it and open the design at the tapped position. Tapping Delete should dismiss the options dialog and show the confirmation. Confirming should delete the template at that same index, not at an index taken from the button id. A quick check that the grid and empty view are still found after inflation covers the `onCreateView` rename.